The generated JSON adapters, starting with HomeConfigResponseJsonAdapter, parse through a reader type with unclear short names such as dnf, e(), s(), m0(), w0(), C0() and j(). Nobody can tell what these calls do without tracing them. The reader should be used under readable names across the adapters, so the parsing logic is reviewable, while parsing behaves exactly as it does today.

Today read() takes a dnf reader. It calls e() to open the object, loops on s(), and dispatches on m0(options). For index 0 it reads the configurations list through listOfConfigurationAdapter. For -1 it calls w0() then C0() to drop an unknown key and its value, and at the end it calls j(). The call sequence is plainly beginObject, hasNext, selectName, skipName, skipValue and endObject. The short names hide that. Other adapters point at the same reader under other short names (yfe, rqf), with different method letters for each.

I am renaming, not wrapping, so each of these adapters imports JsonReader2 and calls beginObject, hasNext, selectName, skipName, skipValue and endObject. The missing-property handling stays as it is, including the local_configurations guard and the kr6.r call. Explicit null and absent keys keep their distinct errors. The other adapters need the same edit, and any remaining call sites probably need a look so that nothing still refers to dnf. Tests should check that unknown keys are skipped, that an explicit null and a missing "configurations" report as before, and that a valid list round-trips.